The custom views read their colour attributes by bare positional indexes 0 and 1, and they repeat the knob/text font multiplier as a literal 1.1f. This is fragile: reordering the styleable or tuning the font scale silently breaks one view or makes them drift apart. The magic numbers should be replaced with named references and a shared value.

CirSlider reads backColor and foreColor with typedArray.getColor(0, ...) and getColor(1, ...) from R.styleable.CirButton. That only works while backColor happens to be declared first in the styleable. If the attributes are reordered, or one is added ahead of them, the two colours swap or the wrong attribute is read, and nothing fails at compile time. The generated R.styleable.CirButton_backColor and CirButton_foreColor indexes track the declaration order automatically, so I use those. CirSpinner and CirButton have the same getColor/getString pattern and need the same fix.

In onSizeChanged the slider sets fntH = radius*1.1f, and CirTxtBtn uses the same 1.1f for its text. I use a single CirButton.FONT_MUL for both so they can't diverge. It should equal 1.1f so rendering stays the same. A test could inflate a slider with distinct back and fore colours and check each lands in the right field.